The configuration reducer still compiles against the old `com.quatato.common.model.config.Configuration` type, the old update action name, and the old workspace id property. The configuration model now lives in `com.quatato.config`, and the new public `One` entry dispatches configuration updates into the store. The reducer needs to follow the new model and action so that stored configuration keeps updating correctly.

Right now `ConfigurationReducer` imports `Configuration` from `com.quatato.common.model.config`. It matches `ConfigurationAction.Update` and checks `actionWorkspace.workspaceId` to decide whether to keep the stored workspace. `ConfigurationAction` now takes `com.quatato.config.Configuration` and renames the case to `UpdateConfiguration`, which probably reads more clearly next to `CodelessAction.UpdateConfiguration`. `One.setDConfig` dispatches that action. The reducer therefore has to switch to the new import and the new case, or it stops compiling. The workspace type in `com.quatato.config` apparently exposes `id` rather than `workspaceId`, so the null-or-empty check moves to that property. I'm not adding an adapter back to the old type, because every caller is moving to the new package anyway.

The workspace rule itself stays as it is. If an incoming workspace has a non-empty id, the stored workspace is kept. A null workspace, or one with a null or empty id, replaces the stored one. I still need to confirm that `id` is nullable like the old field, and that other `when` branches and other references to `Update` are updated too. A test should check both sides of the rule: a non-empty id keeps the stored workspace, and an empty or null id replaces it.